When the service-station review screen shows a submitted application, it sends the same "lock Back" signal the store-application flow uses. So the two flows can disable each other's Back navigation. The service-station flow should control only its own Back behaviour.

Today ServiceReviewFragment, in the branch that sets the review icon and mViewStatus to 0, posts a BackEventMessage(false) on the default EventBus. The comment says this is posted only in the submitted state. The store flow relies on that same class: its protocol step posts BackEventMessage(false) so Back cannot re-sign the protocol. Because EventBus delivers to every registered subscriber of a type, any live store-flow host would also react to the service screen's post. The reverse is probably true as well. The fix is to give the service flow its own event type, BackServiceEventMessage, carrying the same boolean. The new service protocol step already posts it. I prefer a distinct type over adding a "source" field to BackEventMessage, because that would force every existing subscriber to filter.

Whatever hosts the service steps probably subscribes to BackEventMessage now and still needs a look. It should switch to the new type, while store subscribers keep the old one. A test should post from the review fragment in the submitted state and confirm that only the service host's Back gets locked, with the store flow unaffected.